The socket monitor coroutine that applies a SocketUpdate to a device refers to its coroutine, function, equality and state-snapshot types through short, unclear names such as Lu.i_2, Ru.n_2, Ju.d_2, b0.b_2 and B_2. Nobody can tell what it extends or calls without chasing those names, and it does not read as ordinary Kotlin coroutine and Compose snapshot code. It should be written against the standard Kotlin, kotlinx.coroutines and Compose runtime types, with behaviour left exactly as it is. That includes matching on alias only and dropping unmatched updates.

Today SocketStatusUpdate extends Lu.i_2 and implements n_2. It overrides p(completion, value), u(scope, completion) and x(result), and it works with the state snapshot through b0.f, b0.b_2 and b0.m_2.j(). Taken together, the shape is clear. The superclass takes an arity of 2 and a completion. p builds a fresh instance. u casts the scope, calls p, and runs x with the Unit value Fu.n_2.a. x starts from Ku.a_2.COROUTINE_SUSPENDED. That is a two-argument suspend lambda, and the snapshot calls follow the pattern of taking a nested mutable snapshot, entering it, applying it and disposing it. The names themselves say none of this, and that is the whole problem.

So I want each name replaced with the real type it plays. Lu.i_2 becomes SuspendLambda and n_2 becomes Function2. Ju.d_2 becomes Continuation, B_2 becomes CoroutineScope and Fu.n_2.a becomes Unit.INSTANCE. Ku.a_2 becomes CoroutineSingletons, and Su.k_2.a becomes Intrinsics.areEqual. On the snapshot side, m_2.j() becomes SnapshotKt.currentSnapshot() and b_2.B(null, null) becomes takeNestedMutableSnapshot. After that, child.j() becomes makeCurrent(), f.p becomes Snapshot.Companion.restoreCurrent, v().d() becomes apply().check() and c() becomes dispose(). One point needs care. The override p takes (completion, value), but SuspendLambda.create takes (value, completion), so the parameters swap and the call inside invoke has to follow. I'm not going to restructure anything, for example by wrapping the body in a Snapshot.withMutableSnapshot helper. Keeping the explicit try/finally shape keeps the order of makeCurrent, restoreCurrent, apply, check and dispose exactly as it is now. The goal is readability without any change in behaviour.

Several behaviours must survive. The search takes the first DeviceSocketState whose deviceAlias equals the update's socket name, and the device uid plays no part. If nothing matches, handler is null, but the nested snapshot is still taken, entered, applied and checked, and the update is simply dropped. When there is a match, the status is set before the log is appended. The previous snapshot is restored in a finally block before apply, and dispose runs in an outer finally even if apply or check throws. If the current snapshot is not a MutableSnapshot, or the nested take returns null, control falls through to whatever follows, and that path stays as it is.

The com.bumptech.glide.g.K(result) call is unclear to me, but it sits at the start of invokeSuspend the same way in the sibling coroutines. I'm leaving it alone rather than guessing at a replacement, and the suspended local stays too.

This isn't a one-file job. SocketEventUpdate has the same structure, but it matches on both alias and deviceUid. ItemSnapshotSaver and ApplyModelSnapshotCoroutine use the same superclass, the same p/u/x triple and the same snapshot calls. ItemSnapshotSaver also moves from time.DateTime to org.threeten.bp.ZonedDateTime. All of them need the same renaming and the same argument swap in create, or the overrides stop lining up with SuspendLambda. Other coroutines probably follow the same pattern and still need a look.

For tests, the rename should leave every observable behaviour the same. I'd check four things. An update whose socket name matches two devices changes only the first one. A device with a matching uid but a different alias is untouched. A non-matching update changes no state yet doesn't fail when the snapshot is applied. After a match, the status is updated and the log holds the new entry appended after it. It would also be worth checking that the snapshot that was current before the call is current again afterwards.